The auto member sign-in screen crashes on open when the running Application is not ApplicationSourcingMember, as in a test harness. It should open normally there, and its activity-result handling, like other screens', should be callable directly so login-result flows can be exercised.

Today onCreate casts getApplication() straight to ApplicationSourcingMember to ask isAutoSignInAvailableForCurrentUser(). Under any other Application class that cast throws before the page is built. I'll guard it with an instanceof check. When the host is a different Application, the availability check is treated as passing and the normal screen loads. When the host is ApplicationSourcingMember, the existing behaviour stays: the non-cancelable "you account do not have this feature" dialog appears for accounts without the feature. I prefer this to catching ClassCastException because it states the intent plainly. I'd rather keep the check than drop it.

Separately, onActivityResult widens from protected to public so a test can feed REQUEST_CODE_LOGIN results in directly. The same widening goes on across the other activities' onActivityResult, and on some onDestroy and onCreate overrides, for consistency. Tests should check that the screen opens under a plain Application. They should also check that the dialog still appears for an ApplicationSourcingMember user without the feature.